In the invitation card, the date/time line next to the date column is placed too low. Its top is computed from its own height and top before it has been added to the panel. The first text line should sit at the top of the invitation panel, with the property line and any later lines stacking directly beneath it.

Right now _txtdateinfo gets added to _pnlinvitation with a top of _txtdateinfo._getheight() plus _txtdateinfo._gettop(). That uses the view's own geometry to place itself. The view has only just been initialized and filled through _setcontent, so its top is whatever it happened to be before layout. The line therefore drops by at least its own height and leaves a gap above the first line. The comments say each line starts 5dip to the right of the date column, and that the property line goes at the time line's top plus its height. So the first line is meant to be the anchor, and its top should be 0. I'm changing only the top argument to 0. Left, width and height (the content height plus 5dip) stay the same, and the lines below probably need no change because they already chain off the time line's top and height.

I'm not offsetting it from some other element, because nothing above it in the panel is part of the text column. A check should confirm that the date line's top is 0. It should also confirm that the property line's top equals the date line's height plus 5dip, with no leftover gap at the top of the panel, for both short and wrapped text.